GalleMexPowerCollector still implements the unclearly named hm1.k_2 collector interface with a bare method `a`. Flow adapters elsewhere are being moved to kotlinx.coroutines.flow.FlowCollector. This collector should be a standard FlowCollector so the upstream flows it listens to can take it without an adapter.

GalleMexPowerCollector carries a `variant` and a `viewModel`. Its single method `a(Object, Continuation)` switches on the variant and casts each incoming value to the type that branch expects. Its contract is hm1.k_2, and the meaning of that name is unclear. Flow sources such as BradaVelFlowAdapter and FriendsListFlowAdapter are having their `d` methods changed to take kotlinx.coroutines.flow.FlowCollector. Sibling collectors like ActionHandler and FriendsListCollector are moving the same way. If this class stays on hm1.k_2, it probably stops fitting wherever it is passed into those flows.

I could wrap the object in a bridging collector instead. But the method body already does exactly what FlowCollector.emit requires, so I only need to change the implemented interface and rename `a` to `emit`. The variant dispatch and the casts do not change. A collector whose variant does not match its stream still fails with ClassCastException on the first value. Call sites that invoke `.a(...)` on this type directly still need a look. A test should emit one value per variant through a real flow collection and check that the expected viewModel effect happens.